Several Swing panels and dialogs, TemplateDlg among them, set up GridBagLayout and GridBagConstraints objects that are never used, even though their layouts are BorderLayout. This dead setup and its imports clutter the code and cause unused-variable warnings. Clear it out without changing how anything looks or behaves.

In TemplateDlg the constructor sets the content pane to a BorderLayout. It then declares `gridbag` and `gbc` and builds a new GridBagLayout and GridBagConstraints, and after that makes `contentPanel` with its own BorderLayout. Neither gridbag object is used in the code around it, so they are probably leftovers from an older grid-based layout. I should still search the rest of the constructor for any use of `gridbag` or `gbc` before deleting them. Once they are gone, the GridBagLayout and GridBagConstraints imports have no users and go too.

The graph panes (BlockGraphPane, BlockDesignGraphPaneSimple, DesignGraphPaneSimple) have the same leftover, a GridBagConstraints and a bare `getLayout()` call whose result is thrown away. I'm removing those as well instead of trying to wire the constraints into a layout, because the BorderLayout code is what the panels actually run on. No test is needed beyond a clean compile with no new unused warnings, and a quick look that the dialog and panes still lay out the same.